Saving a project from the project form currently refers to add and update actions the data layer doesn't offer, and the save routine is private to its file so other screen code can't run it. Saving should add or update projects through the existing data-layer actions and be callable elsewhere.

Today saveProject picks between two actions: a nested DatabaseAction.AddProject when project is null, and a nested RecordUpdate.UpdateProject carrying project.id otherwise. Each result is cast to Boolean, and a false result is shown as project_exists with error set. Those nested types don't match what the data layer exposes. I'll build the add through the project action class, passing name, cn.value, budget, st.value and a trailing 1. That last argument is probably a kind code, but its meaning is unclear, so I need to check it against that class. I'll build the update as a plain RecordUpdate with the same fields plus project.id. The null check, the Boolean cast and the message comment stay as they are.

I'm also dropping private from saveProject, as restoreProject is opened up in the same way, so a launched task elsewhere can call it. Any other callers of the old nested names still need a look. A test should check three things: a null project goes to the add path, an existing one passes its id to the update, and a false result from either produces the error message.